Explorer tree nodes built with the plain single-icon constructor, or with the large-icon/open-icon constructor, show no icon: the large icon passed in is never kept, and the icon and small icon both end up null. These nodes should show the icon they were given.

The four-argument constructor of SPEExplorerNode forwards to this(typeArg, toolTipTextArg, textArg, iconArg, iconArg). That call resolves to the constructor taking largeIconArg and openIconArg. That constructor then delegates with a null ahead of largeIconArg and a trailing "". As its own comment says, the small icon is null, the icon is null too, and largeIconArg is dropped. So every node built through either path has no icon.

I will have the large/open constructor delegate with largeIconArg as the icon, openIconArg as the open icon, and the trailing "", leaving smallIcon null. Its comment will say that plainly. The four-argument constructor should not depend on that path. It can call the icon/open/small overload directly, with iconArg for both icons and a null small icon. A bare null there would probably be ambiguous against the overload ending in a String, so it needs the (ImageIcon) cast. I still need to confirm which six-argument constructor each call binds to. A test should build nodes through both constructors and check that the icon and open icon are the ones passed in, while the small icon stays null.